When the web connection wizard finishes and the chosen definition file already exists, the new definitions are appended after its old content, so re-running the wizard on the same file produces a mix of stale and new entries. If writing the file fails, the error is only logged and the wizard carries on and opens whatever partial file exists. Finishing should overwrite the chosen file with exactly the new definitions. A write failure should stop the finish and show the user the error. The temporary client should always be closed, even when opening the dataset fails.

Right now `writeLines` opens a `FileOutputStream` in append mode. An existing omt file therefore keeps its old content, and the new definitions land after it. Every exception goes to `Message.printError` and is swallowed, so the finish path continues and tries to open a file that may be empty or half written. The underlying stream is closed only through `bos.close()` on the success path. On a failure the file handle leaks. Further down in finish, a temporary `I_OrbitClient` is created and opened, and then several calls can throw: `openDataSet` on the temp client, the work in between, and the final `orbitClient.openDataSet`. If any of them throws, `tmpCLient.close()` is skipped.

I'll open the stream without the append flag, so the file is truncated and replaced. After logging, I'll rethrow the caught exception wrapped in a `RuntimeException`, so finish aborts into its error dialog. It should not go on opening bad data. I'll declare `out` as null up front and close it in a finally block, logging any close error rather than throwing it, so a close failure cannot mask the original exception. Closing `out` after `bos.close()` has already closed it should be harmless.

For the client, I'll wrap everything from opening the temp dataset through opening it in the real client in try/finally, with the temp close in the finally. `realdataSet` has to be declared before the try so that `fireChangeEvent` can use it afterwards. Tests should cover several things: a pre-existing file ends up with only the new lines; a null array still leaves an empty file; an unwritable target makes finish fail instead of opening a dataset; and the temp client gets closed when a dataset open throws.